On the profile screen, the Nutrition and Workout pages list posts, and tapping a post's comment button should open the WOYM editor with the right post type: meal for nutrition, workout for workouts. Nothing in the profile activity tests checks that this happens. A broken hook on either page could reach users unnoticed. I want a test that covers both pages and both types.

The profile activity tests already sign in, open ProfileActivity for the signed-in user's own id, switch pages with `page(...)`, and wait with `waitFor` until a given post text shows in `posts(list)`. They check which posts are listed. Nothing clicks a row's action. Each page probably passes its own create hook to the stream adapter, and the EXTRA_TYPE that hook sends to WOYMActivity is exactly what a typo could break without anyone seeing it. So I want a test that presses the `stream_comment` view on a real row and inspects the Intent started next. I use Robolectric's `shadowOf(activity).nextStartedActivity` for that rather than faking the adapter, so the real wiring gets exercised.

Robolectric does not lay out the RecyclerView by itself, so a small helper measures it, lays it out to 1080 by 4000, and finds the view holder at the index of the text in `posts(list)`. Then it clicks and returns the started intent. The test checks that the component is WOYMActivity and that EXTRA_TYPE is 1 for "Oatmeal with berries" on Nutrition. On Workout it checks EXTRA_TYPE is 2 for "Leg day". Reading with a default of -1 makes a missing extra fail clearly. I am only adding a test, so no production code changes.